The series screen's episode list can show the wrong episode, or open the wrong buy dialog, when the list reuses a row view for a different episode while scrolling. A recycled row should show the volume title of the episode it is now bound to, and tapping it should open the buy dialog for that same episode. This matters because a user could be charged coins for an episode other than the one they tapped.

The existing tests in this class start the series screen for work "w0001" and check that a paid episode's row opens a coin-consumption dialog. Those tests probably bind each row once. None of them covers the case where the adapter's getView receives a convertView that was already bound to another episode. That is the case where stale state tends to survive, such as a volume title or a click target that was set only when the row was created. I can't tell from here how SeriesEpisodeListItemView binds its data and its click handling, so the adapter and the view still need a look.

I want a test that pins down this case directly. Scrolling the ListView under Robolectric would be fragile, so I call the adapter by hand instead. First I get a row for the episode with contentId "C0003" with no convertView. Then I pass that same view back as the convertView for "C0002". Positions are looked up by contentId rather than hard-coded, because the order of episodeList is not guaranteed. The wait for the adapter and three episodes mirrors the wait in the other tests.

The test has to check two things. First, volumeView shows the title of the new episode. Second, after performClick, the coin-consumption dialog is added and enabled, and its item.contentsId is "C0002", not "C0003". Checking the dialog's item is what catches a click listener that still holds the old episode.